Exporting the driving journal from the journal screens currently runs as a blocking call, so the UI can stall while the file is built. Export should run asynchronously, and both places that start a journal export should keep working the same way from the user's view.

Both journal screens, the detail/log fragment and the export-request fragment, call exportDrivingJournal from the journal.export package directly. That call probably does the file generation on the caller's thread. I want an asynchronous variant, asyncExportDrivingJournal, to take over. Renaming every call site is noisy, so I import the async function under the old name with an import alias. The existing call expressions then compile unchanged and route to the new implementation.

The alias hides the behavioural change. I need to check that the async variant's signature matches what each call site passes. That covers the JournalFileType argument and any callback or result handling, such as the ExportResultEvent and FileShareHelper flow in the export-request fragment. I also need to check that code running after the call no longer assumes the file already exists. A test should confirm that export completes off the main thread and that the share/result step fires only after the file is written.